The recommend machine adapter builds its bitmap target for recommended images from `h_2` and `transition.ResourceTransition`. These names are unclear, and across the codebase the same Glide target and transition types appear under several different aliases. The adapter should use Glide's standard public target and transition types so it compiles against the real library and matches how other image-loading call sites are written.

In CabinetRecommendMachineAdapter, the image item branch calls LoadImageUtils.loadImageView with an anonymous subclass of `h_2<Bitmap>`. Its onResourceReady takes a `ResourceTransition<in Bitmap>?`, and it uses the bitmap's width and height together with the screen width to size the ImageView. Neither name is clearly a Glide API. Elsewhere in the code the same roles go by `g`, `n_2`, `ResourceTarget`, `b`, `f_2` and `b_2`, so the naming is inconsistent. I'm switching this adapter to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, the same pair the other call sites move to. That keeps one vocabulary across the project. I'm not replacing the target with something like CustomTarget: that would add an onLoadCleared override and change behaviour, while this change should only rename.

The body of onResourceReady does not change, and the `in Bitmap` variance stays, so the override signature still matches SimpleTarget. After the edit I need to confirm that LoadImageUtils.loadImageView accepts a SimpleTarget<Bitmap> parameter. I also need to drop the old `transition.ResourceTransition` import so there is no leftover unresolved reference. A check should pin down that the project compiles and that recommended images still load and resize to the screen width.